The voice-room screen and the call screens each wire up taps through a different helper. Some are throttled and some probably are not, and each is imported from its own package. Logging for the room is spread across several differently named calls, and launch parameters such as room id, session id, password code and game id are read through a general-purpose extra lookup. I want all of these screens to use one shared throttled click helper, one room logging call and one launch-parameter reader. Repeated taps should then behave the same everywhere, and the utilities stop drifting apart.

Right now the room activity attaches its listeners with `click.onClick`. That covers the menu overlay, the admin and close buttons, send, mic, emoji, gift, rank, follow, share, bulletin and the rest. The video call screen uses a different `viewext.onClick`, and the audio call screen calls the static-style `ViewUtils.setThrottledClickListener(view) { }`. The chat fragment uses yet another `views.setThrottledClickListener` and a `views.hide`. I'm not sure each of these helpers throttles the same way, or whether `onClick` throttles at all. That is the real problem: a double tap on close or send may act differently from screen to screen.

I'm standardising on a single extension, `setThrottledClickListener` in `ui.util2`, next to a `hideView` extension in the same package. I'm choosing the extension form over keeping `ViewUtils.setThrottledClickListener(view)` because every other call site already reads as `view.something { }`. The receiver-style call lets each `onClick` become the new name with the lambda left as it is. Keeping `onClick` as the shared name would be shorter. But it hides that the listener is throttled, and it collides with the other `onClick` definitions still in the project. I still need to check that the `ui.util2` extension matches the current `ViewUtils` throttle behaviour, so the audio call screen does not change.

Throttling has edge cases worth thinking through. The `root` listener hides the keyboard, and the `menuCL` and `menuIV` listeners toggle the menu overlay. If those are throttled, a fast open-then-close could swallow the second tap, depending on whether the window is per view or global. On the call screens, accept and reject are separate views. Whether a throttle window shared across views would block reject right after accept depends on how the helper stores its timestamp, and that still needs a look. The send handler clears `inputET` before sending the trimmed text. Throttling only helps there, because a fast second tap would otherwise send an empty string.

Logging gets the same treatment. The room activity calls `CommonUtils.roomLog`, and the chat fragment calls `CommonUtils.logCylaRaInfo`. Both become `CommonUtils.logCylaRa`, and the fragment's `logError` becomes `logGlobalError`. The message strings stay the same, so existing log searches keep working. `AppLog` moves to `app.log`, which means the fragment's import changes too.

For launch parameters, `CommonUtils.getExtraString` becomes `getLaunchParam`. It is imported from `app.util` and still called on `CommonUtils`, so it is probably an extension on that object. The call sites for `room_id`, `room_session_id`, `password_code` and `gameid` pass the saved state in `onCreate` and null on the new-intent path, exactly as today. Ordering matters in one place. `roomId` must still be read before the `hasActiveRoom` check, because that check decides between dropping the float view and leaving the previous room. I'm keeping that order. I also need `getLaunchParam` to give the same precedence as `getExtraString` did between the saved bundle and the intent. I can't assume the deep-link query is consulted unless the new helper actually does that.

Other files in the project that use the old `onClick`, `views.*`, `roomLog`, `logCylaRaInfo` or `getExtraString` names have to move in the same pass, or the build breaks. After that I'd delete or deprecate the old helpers. A test should pin down that two taps inside the throttle window fire the handler once, and that a tap after the window fires again. It should also cover that `getLaunchParam` prefers the saved-state value over the intent extra and returns null when neither has the key. Finally, it should check that reopening the same room id through `onCreate` still takes the float-view path rather than exiting.